The passport helper builds random numeric strings with its own hand-written loop and keeps its own random generator for that, even though the shared tools library already produces random strings. It should use the common utility so random-string generation behaves the same across the project and there is less local code to maintain.

Right now PassportHelper holds a private Random field backed by SecureRandom, and createRandomString(int n) fills a StringBuilder with n calls to random.nextInt(10), giving a string of exactly n decimal digits. That field exists only for this method. I want the method to delegate to UUIDUtil.getRandomStr from the tools package the class already uses for ConfigUtil and StrUtil. Then the Random field and the SecureRandom and Random imports go away. The javadoc promise, "A text of n random digits", should stay true.

The risk is in the arguments. I am passing "1" as the first argument and 0 as the third. I still need to check in the utility that "1" picks a digits-only character set and that 0 adds no prefix or extra length, so the result is exactly n characters. Callers probably use this for numeric codes and may parse or compare it as digits. I also need to see how the utility handles n of 0 and negative n. Today n of 0 returns an empty string, and a negative n fails when the StringBuilder is built. A test should confirm that several values of n give strings of length n made only of characters 0 through 9, and that n of 0 gives an empty string.